The travel-note event listener needs its own handler type from a popup package just to learn that a note was created. Whoever subscribes only needs to refresh its list, so the create event should fire a plain refresh hook with no extra coupling.

Today handleEvent returns early on a null intent and ignores every action except "com.seldevex.note.event.create". For that action it calls createCallback, typed as app.popup2.TravelNoteHomeHandler, and passes intent.extras, which may be null. That ties this event class to a type in another package. I suspect the receiver never reads the extras and only refreshes its adapter, but I still need to check that.

I could keep the bundle and switch to a function taking a nullable Bundle. If nobody uses the payload, though, a no-argument (() -> Unit)? named refreshAdapter is simpler and says what the hook is for. It also matches other places in the codebase that use plain function types for callbacks. The guards stay as they are: a null intent, any other action, or an unset hook is a no-op.

Every place that assigns createCallback has to move to refreshAdapter. I should also check whether TravelNoteHomeHandler is still used anywhere once this import goes.

A test should pin down four things:
- A create broadcast invokes refreshAdapter exactly once.
- Other actions do not invoke it.
- A null intent does not invoke it.
- A create broadcast with no hook set does not throw.